When a speed is set on the speed seek bar before the view has been laid out, the thumb shows up in the wrong place. Also, the thumb is positioned from the raw value passed in rather than the option it snaps to. The thumb should always sit at the snapped speed, whenever the speed is set.

Right now setSpeed stores the speed, calls snapToNearestOption, and then computes thumbX from the speed parameter. Inside that function the parameter shadows the property. So if snapToNearestOption changes this.speed, the thumb still follows the unsnapped argument. Also, thumbX depends on centerX, and fastSpeedToPixel and slowSpeedToPixel probably depend on the view's measured width. Before onSizeChanged runs, centerX is still unset, so a speed set early puts the thumb in a bad position that nothing corrects later.

I'll change the thumbX expression so it reads this.speed after the snap. I'll also call setSpeed(speed) at the end of onSizeChanged, once centerX and centerY are known. That reruns the snap and the thumb calculation with real dimensions. Recomputing thumbX inline in onSizeChanged would duplicate the logic, so calling setSpeed is simpler. Snapping again is likely harmless because the value is already snapped.

A test should set a speed before layout and check that thumbX matches the snapped position after sizing. It should also pass an off-grid speed and check that the thumb lands on the nearest option.